Opening a song from another app through a content:// link does nothing useful: the player receives a bare path that points to no file, so nothing plays. Such links should play just like file links, which already work.

On a VIEW intent, MainActivity waits 350 ms, clears the queue and calls MusicPlayer.openFile with getIntent().getData().getPath(). For a file: URI that is a real path. For a content: URI it drops the scheme and authority, and MediaPlayer.setDataSource(String) cannot open what is left. My plan is to pass the full data string when the scheme is "content" and keep the path otherwise. MusicPlayer.open then checks for a "content:" prefix and calls setDataSource(context, Uri.parse(path)). That needs a Context, so openFile takes one and keeps the application context, not the activity. Every caller of openFile, tests included, needs updating. The track name comes from new File(path).getName(), so content://media/4 shows as "4". A test should start a VIEW intent for that URI and expect the queue to read "[4]+", and file:///music/b.mp3 should still give "[b.mp3]+".

While in this file: the drawer handler posts a Runnable that reads pendingAction 50 ms later. pendingAction is probably a field that can be reassigned in that window, which would run the wrong action or a null one. Copying it into a final local first ties the delayed run to the action chosen at tap time.